Source handling across the app is moving from the old source enum to a single distribution-channel type. The settings collector still parses stored source names and builds its fallback with the old type. It should produce the new type so that settings stay consistent with the rest of the app.

Right now SettingsMappingCollector takes the stored set of source names under the sources key and parses each one with parseOrNull<AppSource>, dropping any name that fails to parse. When the key is missing, it falls back to AppSource.defaultSources(). Settings.enabledSources, the source implementations and the UI callbacks are being retyped to DistributionChannel. Once that happens, this mapping no longer matches the type it feeds. I switch both the parse and the fallback to DistributionChannel. The channel gains a defaultSources() that returns every entry, which matches the Settings default of DistributionChannel.entries.

One edge case needs care. Constant names differ between the two types: Aptoide becomes APTOIDE and PlayCatalog becomes PLAY. If parseOrNull matches on name, stored sets written with the old names would silently drop those channels. I need to check how parseOrNull matches, and possibly add a migration. A test should cover three cases: a missing key yields every channel, current names round-trip, and unknown names are skipped.